A push that carries a picture sometimes never appears. If the picture fails to load or the load is cancelled, the user gets no notification at all, not even a plain one. Separately, when the system reports no running task, the service treats the app as being in the foreground. The message then probably goes the in-app route and is never posted to the system list. Every push should reach the user. A push whose picture fails should still show, with its icon only, and a push with no reported task should count as background.

Right now isAppForeground loops over whatever task list the activity manager gives back. It returns false when the top task belongs to neither this package nor its ":content" process. When the list is empty the loop never runs, so it falls through to `return true`, and the documentation comment even describes that behaviour. An empty list says nothing about being on top, so I'll return `!task.isEmpty()` and correct the comment. The in-app path for a push while the map is open still works, as long as the app really is the top task. The existing map test has to state that explicitly by putting the map's component on top before delivering. The shared test helper can gain a way to place any activity on top, and the launcher case can reuse it.

For pictures, the notification is built only in onLoadingComplete, and onLoadingFailed and onLoadingCancelled are empty. I'll call createNotification with ImageStyle.ICON and a null bitmap from both callbacks. I'm not adding a timeout or a synchronous load. The listener already reports the outcome, and an icon-only notification matches what happens when there is no image URL at all. I need to fix the comment above loadImage as well. A test should deliver a push whose picture URL fails with no task reported. It should then check that the notification is posted and has no large icon.